In the manager class, a few names say something other than what they hold. A static field called bigIconResourceId actually stores a Bitmap used as the large notification icon, and getPushStyle reads its preference into a local called pushStuleString. This misleads anyone reading or maintaining the notification code. Names should match their contents, with no change in behaviour and no break for existing callers.

The static field bigIconResourceId is typed Bitmap. It sits next to smallIconResourceId, which is a real int resource id. Its getter is getLargeIconBitmap, so the field's name suggests a resource id and contradicts both its type and its getter. I'll rename the field to largeIconBitmap and match the setter's parameter to it. In getPushStyle, the local pushStuleString is a typo. It appears in the preference read, the Debug log and the switch, so all three uses need renaming together. The preference key "PushStyle", the "NONE" default and the case labels stay exactly as they are.

I could also rename the public setter setBigIconResourceId to something like setLargeIconBitmap. It's public API, though, and callers in the host app may use it, so I'll keep its name and change only the private field and the parameter. If I want a clearer setter later, it should be added alongside the old one. Everything here is a private field or a local, so nothing outside this class can notice the rename, but I'll still look for any reflection or string use of the old field name. Since behaviour doesn't change, I don't need new tests. The existing checks should still show that the bitmap round-trips through setBigIconResourceId and getLargeIconBitmap, and that getPushStyle maps the stored strings as before.